MaterialRadioButton leans on a set of in-house helper classes for theme wrapping, styled-attribute lookup, color-state-list reading and color blending. Those helpers carry misleading names, such as an "AnalyticsLogger" that wraps the theme and a "PreferencesProvider" that reads color lists. Sibling classes are moving off similar helpers onto the standard Material Components and AndroidX utilities. The radio button should rely on those same standard utilities, so its theming and tinting behave like the rest of the Material widgets and stay maintainable. Checked, unchecked and disabled colors must come out the same as they do today.

Right now MaterialRadioButton does its theming through an odd set of helpers. It wraps its context with AnalyticsLogger.wrap. It reads attributes through Preconditions2.obtainStyledAttributes against StyleableAttrs.materialRadioButton. It pulls the explicit button tint via PreferencesProvider.getColorStateList. It builds its material tint list from ColorMath.getColor and ColorMath.layer. The names say nothing about what each call does. A theme-overlay wrapper called "AnalyticsLogger" is a trap for the next reader. Nearby classes such as ElevationOverlay, TextAppearance and ButtonStyleHelper are being moved onto MaterialColors, MaterialResources, MaterialAttributes and AndroidX helpers, so this class should follow.

The mapping is direct. MaterialThemeOverlay.wrap takes the same context, attrs, default style attribute and default style as the current wrap call. ThemeEnforcement.obtainStyledAttributes takes the same arguments, with the styleable swapped for com.google.android.material.R.styleable.MaterialRadioButton. MaterialResources.getColorStateList replaces the tint lookup one-for-one. MaterialColors.getColor(this, attr) replaces the three theme color reads for colorControlActivated, colorOnSurface and colorSurface. I could keep thin local wrappers with clearer names. That would just add another layer the sibling classes are dropping, so I am calling the library directly.

The risk is in the blend call. ColorMath.layer takes the fraction first, then the surface color, then the overlay color. MaterialColors.layer takes background, overlay, then alpha. I have to reorder every call so the surface stays the background: checkedStateList[2] first, the control or on-surface color second, and the fraction last. The fractions stay as they are: 1f for enabled-checked, 0.54f for enabled-unchecked, and 0.38f for both disabled entries. Order still lines up with STATE_COLOR_STATES. Getting this order wrong would not break the build but would quietly produce the wrong colors, which is why it needs care.

Index-based attribute reads depend on the library styleable. Index 0 is the explicit button tint, applied only when a.hasValue(0). Index 1 is useMaterialThemeColors, defaulting to false. I need to confirm that com.google.android.material.R.styleable.MaterialRadioButton declares buttonTint and useMaterialThemeColors in that order. If it does not, the tint and the flag will read the wrong attributes. The default style attribute R.attr.radioButtonStyle and the style R.style.Widget_MaterialComponents_CompoundButton_RadioButton stay unchanged. ThemeEnforcement is in Material's internal package. That is acceptable here, but it may warn at build time.

After the swap, the old imports go: ColorMath, PreferencesProvider, Preconditions2, AnalyticsLogger and StyleableAttrs. I should search the project for other callers before deciding whether those helper classes can be deleted. ElevationOverlay hits the same argument-order trap with its blend helper, so it needs the same check.

Tests should pin the computed materialTintList. With a known theme, the checked state should equal colorControlActivated composited over colorSurface at full strength. Unchecked should be colorOnSurface at 0.54 over the surface, and both disabled states should use 0.38. A second test should confirm that an explicit buttonTint in XML is applied. A third should check that useMaterialThemeColors defaults to false when absent and enables the theme tint when set.